The popup code in the reservations adapter still calls the old ViewUtils helper names for the screen size and the pressed-state background. ViewUtils now exposes these helpers under different names, so this class needs to move to the current names and keep compiling. The popup must look and size exactly as it does today.

Right now the reservations popup calls ViewUtils.createBackground with "#262626", a fresh GradientDrawable and an 8f radius. It then adds the empty state set itself as the fallback. It sizes the popup from ViewUtils.getScreenSize(display), taking half the width plus 60. In ViewUtils these helpers are now createStateDrawable and getDisplaySize, with the same arguments and the same return types. createStateDrawable's three-argument form sets the corner radius, fills the shape with the parsed color and registers it for the pressed state. Its own doc says the caller adds the empty state set, which is exactly what this code already does.

So this is only a rename, to match the other popup callers that are moving to the same names. I keep the call sites, colors and widths as they are. Probably something checks the project for remaining references to the old names, since other files call them too. A test should confirm that the popup width is still (size.x / 2) + 60 and that the background still shows #262626 with an 8f radius when pressed.